The menu helpers need to build the framework's stories and blogs widgets from the menu feed, each carrying its position and whether it counts for ad placement. The `format(int, String)` helper only forwards to `TextFormatter.format`, so formatting should have just one entry point.

Right now `MiscUtils` does not import `BlogsWidget` or `StoriesWidget` from the framework's `uemenu.datatypes` package. That is probably why the menu-building code here cannot create them by their simple names. Both types now get constructors that take a position and the `contarParaDFP` flag. `StoriesWidget` also takes the `widget_stories` block's account, end-point and timing values but keeps only the bar id. I import the two types so this file can construct them like its other views, rather than spelling out qualified names at each use.

`format(int, String)` adds nothing beyond `TextFormatter.format`, so I drop it. Any remaining callers of `MiscUtils.format` still need a look and must move to `TextFormatter.format` directly. Their output should stay identical.

A test should check these points:
- A parsed stories block yields a `StoriesWidget` with the expected position, DFP flag and bar id.
- A blogs block yields a `BlogsWidget` with its position and flag.
- The migrated formatting calls return the same strings as before.